The Robolectric job tests that start MainActivity each work around the same two chores on their own. Before tapping something, a test has to pause Robolectric's Choreographer so that an endless animation, such as a spinner or a banner's sheen, does not keep idling from ending. To tap a button by its text, each test repeats a long semantics-node lookup. I want this handled once in the shared test helpers, so tests read as plain steps, nobody forgets the pause, and new screens with animations don't hang.

Right now `Jobs.start()` sets the fake ANDROID_ID, calls `forgetApplication()`, builds MainActivity and waits for its view model. It does nothing about frames. The upkeep test and the membership test each call `ShadowChoreographer.setPaused(true)` themselves, just before they tap into a screen whose animation never settles. Those tests also find the last node whose texts contain a label and that carries `SemanticsActions.OnClick`, then invoke it. The account sign-in test does the same thing for the agreement tick and for the login button. So one problem is copied four times, and another is copied twice.

I'll move the pause into `start()`, just before the activity is built. With frames paused they follow the looper's clock, so every screen a test reaches gets this treatment without the test asking for it. The alternative is to keep the pause local and add it wherever a new animation appears. That fails silently: a test just hangs in idling. For tapping, I'll add a helper that takes the view and the label, fetches a fresh semantics root, picks the last clickable node with that text, and invokes its click. Fetching the root on every call matters. The sign-in test used to reuse a node list it had captured before ticking the agreement, and a fresh lookup avoids acting on a tree that has since changed.

The callers have to change too. They drop their own `ShadowChoreographer` imports and their pause calls, and switch to the helper. The upkeep test can also drop its semantics imports. The account test still sets text fields directly, so it keeps its imports. One thing I still need to check is that pausing from the very start doesn't stall tests that expected frames to run freely. The existing awaits on the login screen, the main screen and the showcase WebView should show whether that happens.